The map marker labels in AliMapUtil set their text size with a bare unit code, `setTextSize(2, 10)`. A reader has to know Android's internal unit numbering to see that this means 10 sp. We want the unit stated by name so the code reads clearly and stays consistent with the wider cleanup of magic numbers. Rendering must not change.

In AliMapUtil, two places build a TextView for a map marker. One works from the marker's stored tag. The other works from a model's fast/slow charge count. Both set min width and height to 23 dp via ScreenUtil, then call `textView.setTextSize(2, 10)`. The first argument is a TypedValue unit constant, and 2 is the value of `TypedValue.COMPLEX_UNIT_SP`. So the labels already render at 10 sp. The problem is only that the bare 2 hides this.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_SP` in both spots. I'm not switching to the one-argument `setTextSize(float)`. It also defaults to sp, but the explicit unit makes the intent obvious at the call site, which is the point of the change. Since the constant's value equals the old literal, there is no behavioural edge case: scaling with the user's font setting stays as it is. Other files are getting the same treatment, with named constants for layout params and device types. It's probably worth grepping this file for any other numeric `setTextSize` unit arguments. A test would only need to confirm that marker labels still measure 10 sp under different font scales.